The placement check that decides whether a ball can go at a given spot is hard to read and no longer fits the rest of the physics package. It works through a vector type with unclear names: fields `a` and `b`, plus a method also called `b()` that returns a squared length. It also reaches the body type through a nested `BodyDef` reference that the neighbouring physics classes are moving away from. I want this code to use the same readable vector and body-type names as those classes, so it keeps compiling against the shared pocket table. Placement results must not change.

`isSpotFree` first checks the table bounds. It then walks every body in the world. For each dynamic, active body it takes the squared distance to the candidate point, and below 0.41271862 it marks the spot as not free. After that it loops over the six pockets. Each entry in `TableLayout.pocketCenters` is shifted by 36 and 39 in layout units, scaled by 0.027931819 into world units, and the candidate x and y are subtracted. The result is compared with the square of the pocket radius plus 0.30725, using `<=`. The logic is fine. The problem is the vector type: `a` and `b` stand for x and y, and `b()` is the squared length. So the line `scratchVector.b()` looks like it reads the y field when it actually computes a length. That is exactly the kind of line someone will misread later.

`TableLayout` is switching its pocket centers and jaw shapes to `Vector2`. `PhysicsWorld` is switching to the top-level `BodyType`. This file has to follow, or the `pocketCenters[i]` accesses and the body-type comparison stop lining up. I could wrap the old type or keep both imports. But that leaves two names for one concept in the same package, so I'm renaming in place. `scratchVector` stays a static reusable instance, and every field access becomes `.x`/`.y`.

The one subtle point is the length call. It must map to `len2()`, the squared length, not `len()`. Otherwise the comparison against `minDistance * minDistance` silently shifts. The `<=` and both thresholds stay as they are. A test should pin the behaviour at the edges. A point just inside and just outside the 0.41271862 squared radius of an active dynamic ball should give different results. The same goes for a point on either side of a pocket's padded radius. Inactive bodies must still be ignored.